Several names in the menu and display code say the wrong thing. The canvas call `setScreen` is used with a range of numeric codes, and some of those codes, such as 9, 10, 11 and 99, clearly are not screen changes. The music toggle calls `showSettings` and `hideSettings`, although it actually switches music on and off. Renaming these so the code reads truthfully would make the menus easier to maintain, with no change in behaviour.

In this options menu, `open` pushes the current `screenId`, then calls `setScreen(4, 6)` and `setScreen(9)`. FIRE on the back label calls `setScreen(4, …)` with the id it pops from the history. Left and right on the toggle flip `SettingsMusic.musicOn` and call `showSettings` or `hideSettings`, and those only pass 10 or 11 to the canvas. So the canvas method is really an operation dispatcher where 4 is a screen switch. Calling it `setScreen` misleads, and so do the two settings names. I'm renaming the canvas method to `runOperation` and the pair to `turnMusicOn` and `turnMusicOff`. I'm keeping the numeric codes and the arguments exactly as they are, and only the names change. A larger refactor to named constants could come later.

These renames reach across files. Every caller has to move together, or the build breaks: SettingsMusic, ScrollList, CarouselMenu, ImageMenu and Main. While I'm in those files I'm fixing other misleading fields, for example `frameImage` becomes `iconsImage` because it loads icons.png, and `playMusic` becomes `loadMusic` because it only creates the player. The declaring classes probably need the same edits, and that still needs a look. A test can only pin down behaviour that stays the same: that each toggle still sends 10 or 11, and that back still returns to the popped screen.